The partly-presorted merge sort in MathUtil returns with only its tail sorted, so the result is not fully ordered whenever the already-sorted prefix and the rest interleave. Separately, max3 returns c when the two largest values are tied (for example 5, 5, 1). Both should give correct results.

The sort takes a count numSorted of leading elements that are already ordered and passes only the range from numSorted to a.length to mergeSort1. Then it returns. Nothing merges that prefix with the sorted tail, so dest holds two sorted runs side by side rather than one ordered array. I plan to add a final two-way merge. I copy dest back into a as scratch space, then merge a[0..numSorted) with a[numSorted..aLength) into dest. This probably depends on dest already holding the original prefix, and I still need to check that against how dest is prepared earlier. On ties I take from the prefix (compare <= 0), which keeps the sort stable. The bounds checks also cover numSorted being 0 or equal to the length.

max3 uses strict comparisons. When a equals b and both exceed c, neither branch fires and it wrongly returns c. Using >= fixes this. Tests should cover an interleaving prefix and tail, stability with equal keys, and max3 with every tie pattern.